CommentPostTask still targets the old main activity and uses its `api` and `currentPhoto` members. The rest of the helpers are moving to the new main screen, which exposes a different application object and photo field. Comment posting needs to work against that screen too, so replies keep reaching the photo the user is viewing.

Right now CommentPostTask holds a MainActivity. Its run() reads `currentPhoto.getName()` when the thread runs, not when the task is built. It passes that name and the item's description to `api.submitComment`, and an ApiException is only printed. The sibling helpers are being retargeted to NMainActivity: PageChangeListener, ShareInfoTask, ImageReloadTask, ReplyClickListener and the broadcast receiver. On that class the application handle is `app` and the photo being viewed is `lastReadPhoto`. If this task keeps its old types, it cannot be built from the new screen.

I change the field and constructor type to NMainActivity and call `app.commentPhoto` with `lastReadPhoto.getName()`. That is the same call ItemSubmitTask now makes with the name rather than the id, so the two stay consistent. The late read of the photo and the print-only failure handling stay as they are. Callers that build this task probably need a look. A test should check that the comment goes to the name of the photo that is current when the task runs.